In PermissionInitModel, the constructor's first parameter is named arrayList, which says nothing about its purpose. It fills the otherPermissions field, so readers of the code and of IDE hints can't tell what to pass. It should carry a name that matches its role, with no change in behavior.

The constructor takes an ArrayList named arrayList plus four booleans and an int defaultsMask. Each set bit forces a field to its default. Bit 1 sets otherPermissions to null, otherwise it takes the list as passed. Bits 2, 4 and 8 force notificationPermission, accessibilityServicePermission and writeSettingPermission to false. The boolean parameters already have descriptive names. The list parameter is the odd one out, and its name only restates its type. I'm renaming it to otherPermissions to match the field it initializes, and updating the assignment to use it. Because the names collide, the field has to stay qualified as this.otherPermissions, and it already is.

This is a pure rename. Java passes arguments by position, so callers don't change, though other files are probably being cleaned up alongside it. I'm leaving the mask logic alone. A test should check that mask bit 1 still yields null for otherPermissions and that a zero mask keeps the passed list.